FloatingUtils refers to the Volley request queue by the unclear names `s` for the queue type and `a` for its enqueue call. Elsewhere the app already uses the real `RequestQueue` type, and the shared `AppConfig.requestQueue` is now declared as a `RequestQueue`. The device-info report and the two request senders should work against that real queue type. That way the class compiles with the rest of the app and the reporting calls are readable.

Today `reportDeviceInfo` takes its queue as a parameter of type `com.android.volley.s`. `sendVolleyRequest` and `sendStartLog` hand their requests to `AppConfig.requestQueue.a(...)`. The application class assigns `AppConfig.requestQueue` from `Volley.newRequestQueue` and imports `com.android.volley.RequestQueue`. The field itself is declared as a `RequestQueue`. So this class is the odd one out: its import and method calls do not match the type the rest of the app hands around. Callers passing a `RequestQueue` into `reportDeviceInfo` would not type-check against `s`. I switch the import to `RequestQueue`, change the parameter type, and use `add` wherever `a` was used to enqueue.

I keep everything else the same. Both senders still build their request with method `1` and the same listeners and target URLs, and `reportDeviceInfo` still sends nothing when the queue is null. One edge case carries over unchanged: the two senders dereference `AppConfig.requestQueue` directly. If they run before the application class assigns it, they would probably fail. I am not changing that here. Callers of `reportDeviceInfo` elsewhere still need a look to confirm they pass a `RequestQueue`. A test should check that each sender enqueues exactly one request on the shared queue. It should also check that `reportDeviceInfo` with a null queue enqueues nothing.